AdRequestCallback and its sibling callbacks are typed against the project's own Continuation2, Function2 and Unit copies. The Kotlin runtime and coroutine machinery cannot work with these. The callbacks should use the standard Kotlin types so they interoperate with real continuations and lambdas.

Today AdRequestCallback implements the project's own Function2 from the chat.functions package. Its invoke casts the first argument to Continuation2 from chat.dispatch, reads the second argument as an Integer without using the value, and forwards everything to loader.adItemContent together with Flags.updateChanged(position) | 1. Because these are separate copies of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, anything Kotlin-compiled that passes in a real Continuation would fail on that cast. I could add adapters between the two sets of types, but the types duplicate the standard ones exactly. Swapping the imports is simpler and matches what AdListFunction, SuspendBlockResult and the coroutine jobs are getting.

For this file the only real edits are the imports and the cast. The flag math, the ignored Integer and the Unit return stay as they are. adItemContent probably has to take kotlin.coroutines.Continuation now, and that still needs a look. A test should call invoke with a genuine Continuation and an Integer, check that adItemContent receives that same continuation with the low flag bit set, and check that the result is kotlin.Unit.INSTANCE.